The crop package screen's code uses vague local variable names that make it hard to follow. The title view is called `txttest`, as if it were leftover test scaffolding. The intent that opens the content page is called `v`. The text view for each row in the list adapter is called `crops`, which reads like a collection rather than a single view. I want these locals renamed so each name says what the thing is, matching the view ids and purpose. The screen's behaviour must stay exactly the same. This matters because anyone maintaining the kiosk and topic logic keeps tripping over these names.

In `onCreate`, the view looked up by `R.id.txtCropTit` is held in a local named `txttest`. That local gets the Shruti typeface and text chosen by the `KIOSK` extra: "agri", "horti", "vet", "faq" or "imp". It then gets the `textbody` colour. The name suggests a throwaway test view, but this is the screen's real title. I'll call it `txtCropTitle`, which ties it to the `txtCropTit` id and says what it shows.

In the list click handler, the intent for "in.nau.kisan.CONTENTPAGE" is named `v`. That single letter is especially confusing inside a click listener, where `v` conventionally means the clicked View. A reader could easily think extras are being put on a view. The intent carries `KIOSK`, `DATA_CROP`, `DATA_CROP_NO`, `DATA_PACKAGE` and `DATA_PACKAGE_NO` and is then passed to `startActivity`. I'll name it `contentPage` after its destination.

In the adapter's row method, the TextView found by `R.id.txtCrop` is named `crops`. It holds one topic name for one row, and the plural misleads. Renaming it `txtCrop` matches its id and the `txt` prefix used for the title.

I'm deliberately keeping this to a pure rename. The code invites other clean-ups, and I'm leaving them alone so this change stays easy to review and cannot alter behaviour:
- `kiosk.equals(...)` throws when the extra is missing, and the existing comment says so.
- The five `if` checks could become an else-if chain or a switch.
- The typeface is created from assets on every row.
- `aCropsPractice` and `aCropsPracticeNo` are indexed in parallel.
Those belong in separate, behaviour-focused work. The existing comments still describe the code correctly after the rename, so they stay.

All three names are method locals, so nothing outside their methods refers to them. The layout ids, intent action string, extra keys and resource references are unchanged. Any other activity reading these extras is therefore unaffected. I do need to catch every use within each scope, or the file won't compile. `txttest` appears in the typeface call, each of the five `setText` calls and the colour call. `v` appears in every `putExtra` and in `startActivity`. `crops` appears in `setTypeface` and `setText`. A compile confirms completeness. I also need to check that the new names don't shadow a field or another local in the same scope.

For testing, the point is that nothing observable changes. For each of the five kiosk values, the title should show the same text with the Shruti typeface and the `textbody` colour. Tapping a row should still launch the content page with the same five extras, including `DATA_PACKAGE_NO` sent as a String such as "10" for the tenth topic. Each row should still display its topic text in Shruti after being recycled while scrolling. A quick manual pass or an instrumentation test launching the screen with each `KIOSK` value would confirm this.